DiscoveryManager2 still depends on the older discovery, verifier and holders types. The rest of discovery now lives in the app.discovery2 and app.discovery3 packages, where the store, explorer, callback, verifier and network-flag APIs use different class and member names. As it stands, this class no longer lines up with the code around it. It should be moved onto the current types, and its constructor should accept an ordinary Kotlin lazy value. Behaviour must stay exactly the same: how devices are found and lost, duplicate handling, service callbacks, verifier start-up, and which transports are disabled on each network event.

Today the class implements DiscoveryListener and works with the store through its devices map, DeviceEntry objects, deviceOf, servicesOf and findDevice. It reports losses through RegistrarService.notifyServiceLost and additions through notifyServiceAdded. It reads NetworkFlags via isConnected, hasLocalNetwork and hasBluetooth, checks DeviceVerifierHub.started, and builds channel keys with DeviceVerifier.toChannels. The mode-12 constructor takes a LazyHolder. All of these now have counterparts under other names, so the fix is mainly a careful remapping. It should not be a redesign.

The store side needs the most care. DiscoveryStore exposes its per-device entries as stores, and the value type there is probably wider than the entry class, so I cast to ServiceStore where I read from it. In deviceFound I cast the lookup to a nullable ServiceStore, create a ServiceStore(null, device) when it is missing, and merge with mergeAndCheck. The non-short-circuit `or` has to stay. With `||`, a freshly created entry would never record its explorer, and the existing comment warns about exactly that. In deviceLost the containsKey guard stays in place, and only then do I cast the value to ServiceStore and call disable(explorer). That keeps the non-null cast behind the check. Services are still read before the explorer is removed, and notifications still go out after the lock is released.

The network-flag remapping is where a slip would quietly change behaviour. isConnected becomes wifiEthMobile, hasLocalNetwork becomes wifiEth, and hasBluetooth becomes bluetooth. When wifiEthMobile is false, both "inet" and "cloud" must be disabled. When it is true but wifiEth is false, only "inet" is disabled. The forced-update switch follows the same mapping: "bt" on bluetooth, "inet" on wifiEth, "cloud" on wifiEthMobile, and every other transport is still always added. I keep the conditions in the same shape so only the names move.

For the verifier, hub.started becomes hub.running in both start() and checkDevices(). The threads still start only once, and checkDevices still throws IllegalStateException before start. Channel collection moves to DeviceFoundVerifier.collectChannelKeys, and the channel set is still replaced rather than merged. On the registrar, the lost callback becomes invokeServiceLostCallback, and the added path calls notifyListeners with the same ServiceCallback.

The constructor now takes Lazy<*> in place of LazyHolder, so every caller that builds a mode-12 instance needs to pass a Kotlin Lazy. I still need to check those call sites, along with the remaining uses of verifier and lock inside the class that may assume LazyHolder. The doc comment above the constructor still says "LazyHolder" and should probably be reworded. The imports for DeviceEntry, LazyHolder and the old verifier go away. CallbackHandler and Explorer switch to their app.discovery2 versions. DeviceChange and TrackedDevice stay on the old package, and I should confirm they still fit with the new Explorer.

Tests should pin down the following. A first deviceFound creates an entry and records the explorer. A repeated find from the same explorer reports no update. A duplicate WhisperCast device has its services moved to the new one and the old one reported lost. deviceLost fires the lost callback for each service only when the entry actually changed. checkDevices throws before start and replaces channels after it. For each combination of the three flags, the disabled transport list and the set of forced-update transports should match the old results.